Rotating the 3DS web view screen, or any other configuration change, starts a second status poll on the same view model. The earlier poll keeps running, so we send duplicate status requests and may handle the result more than once. We want one poll per view model. A fresh view model, including one created after process death, should still start polling.

In onCreate the activity reads statusUrl and paymentMethodType from the intent extras and always launches pollStatus in model.viewModelScope. That scope outlives activity recreation and is only cancelled when the view model is cleared. After a configuration change the same model comes back, its first poll is still running, and a second one gets launched next to it. Using viewModelScope is right, because the poll must survive rotation. The fix is to start polling only when the model is new. lastNonConfigurationInstance is null on a first launch and after the process is killed, and non-null when the activity is recreated over a configuration change. I can use that to gate the launch, so the model itself needs no extra "already polling" state.

This gate is probably only correct if the model's retention matches lastNonConfigurationInstance. I still need to check how model is obtained. The observers keep registering on every onCreate, which is what we want. A test should rotate the activity and assert that pollStatus runs exactly once. It should also recreate the activity after process death and assert that polling starts again.